The generated XMLBeans-style sources for the Cats document are untidy. The interface names its index parameters `i0` while the implementation uses `i`, and the implementation contains redundant casts, a no-op null ternary and bare magic numbers for setter kinds. The code should read cleanly and consistently without changing behaviour.

In the `CatsDocument` interface, the index parameter of `getCatArray`, `setCatArray`, `insertNewCat` and `removeCat` in the nested Cats type is called `i0`. The implementation's `setCatArray` already uses `i`, and the Javadoc says "the ith Cat element". I rename the interface parameters to `i`. This changes only names, not signatures, so callers and implementors stay source- and binary-compatible.

The implementation has its own noise. `(target == null) ? null : target` returns `target` either way. The cast on `getXmlObjectArray` is probably unnecessary if that method is generic over the array type, so I should check that it compiles without the cast. The literals `(short) 1` and `(short) 2` passed to `generatedSetterHelperImpl` should become `XmlObjectBase.KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I should confirm those constants hold 1 and 2. Existing tests covering get, set, insert and remove of Cat elements should pass unchanged.